After the reply-dialog check in the card item fragment ends with a skip result, tapping the card again does nothing. The in-progress guard is never released on that path, so the check can never run again until the fragment is recreated. Every outcome should free the guard.

checkReplyDialog guards itself two ways. It drops calls within 500 ms of lastClickTime, and it drops calls while requesting is true. The comment says onSuccess, onFailure, the early exits and the catch all clear requesting. The onSkip callback does not clear it. When the check finishes by skipping, requesting stays true for good, and every later call returns at the second condition.

The fix is to set requesting to false as the very first statement of onSkip, before the isActivityFinished early return. The flag has to be released even when the activity is gone, which matches the comment's claim about early exits. I could have cleared it in a shared finally-like spot, but the callbacks are separate methods, so a plain reset in onSkip is the smallest fix. I also update the comment to list onSkip. A test should trigger the skip path, wait past 500 ms, call again, and check that a second check starts.